The relax fun-test presenter receives its five self-test questions through ResultListUICallback, which hands onNext an untyped Any?. It works only because of a cast. The callback classes are becoming generic, so this presenter should declare that it expects a List<SmAskQuestionJson> from both the cache read and the network request. That keeps it compiling against the typed callback and lets the compiler check what gets passed to onQuestionsLoaded.

Right now MainRelaxFunTestPresenter makes two calls to selfTestingForFiveData. One goes through SmDataProvider with null and defaultPage, the other through NetManagers.getPostModelImpl() with userId and page. Both use a raw ResultListUICallback(view) whose onNext(obj: Any?) casts obj to List<SmAskQuestionJson>. ResultListUICallback and ResultUICallback are now generic, and the other presenters (MainRelaxInfoPresenter, FreeTestPresenter) are moving to the typed form. So I parameterise both callbacks here as ResultListUICallback<List<SmAskQuestionJson>> and override onNext(obj: List<SmAskQuestionJson>). I'm keeping the existing cast for now. It's redundant but harmless, matches the sibling presenters, and keeps this edit small.

One edge case: the new parameter type is non-null. MainRelaxInfoPresenter notes that its cached list may be null. If the cache side of this call can also deliver null, the Kotlin override would throw at runtime. I need to check how SmDataProvider invokes onNext before relying on the non-null type. A test should pin down that both the cache and network paths still reach onQuestionsLoaded with the same list.